The D4s home screen has several crash and flow bugs. Tapping a pet avatar looks up the device as a D4 rather than a D4s. The offline check in onResume crashes when the record has no state yet. Delayed popups for force upgrade, recommended upgrade and the first error window can fire after the activity is destroyed. When the recommended-upgrade popup decides not to show, the home flow stops instead of carrying on. After process death the screen loses its device id and widget data. I want these fixed so the screen stays stable and the post-resume flow always finishes.

The pet-avatar click handler reads the record with D4Utils.getD4RecordByDeviceId(deviceId). This screen works with a D4sRecord everywhere else, so the lookup goes to the wrong device table. For a D4s device id it probably returns null or an unrelated record, and then getDeviceShared() or findRelatedPets() fails. I'll switch it to D4sUtils.getD4sRecordByDeviceId and keep the local D4sRecord, so the shared and not-shared branches work on the right data.

In onResume, d4sRecord.getState().getPim() is read both before and inside the 500 ms timer. The state can be null before the device has ever reported, for example right after binding. In that case the screen crashes during resume. I'll add a null guard to both checks. That means a missing state is handled like an online device and goes down the other branch. The comment says every path ends in exactly one otaCheck, so I need to confirm the non-offline branch still reaches otaCheck when state is null. That is the same branch a device with pim != 0 already takes, so it should.

The tracked `disposable` only covers the offline timer. showForceUpgradeWindow, the recommended-upgrade path and the first showErrorWindow call each start an Observable.timer and drop the subscription. The force-upgrade comment even says onDestroy does not cancel it. If the user leaves within those 500 ms, the callback anchors a popup to the decor view of a dead window. I'll collect all three subscriptions in one CompositeDisposable field and dispose it in onDestroy next to the existing disposable. A single composite is simpler than three nullable fields, and it matches how the timers are fire-and-forget. I'll leave the offline `disposable` as it is, because onResume reassigns it and the existing null and isDisposed handling already works. Once the composite is disposed it rejects later adds by disposing them straight away. So a late upgrade callback arriving after destroy is cancelled, which is the behaviour I want.

In the recommended-upgrade timer, the callback only acts when its inner condition holds, and in that case it shows otaPromptWindow. When the condition is false nothing happens. The sibling branch, taken when isShowRecommendUpgradeWindow is already set, goes on to the device setup or home continuation. The flag has already been flipped to true at that point, so the flow simply stalls with no popup and no next step. I'll add an else that calls noUpgrade(). That should resume the same chain a "no upgrade available" result uses, but I should check what noUpgrade does to make sure it doesn't show a second window or repeat a step.

For process death, I'll save deviceId under "com.tordavia.android.EXTRA_DEVICE_ID" in onSaveInstanceState. I'll also save widgetDataInfo as Gson JSON under "APP_WIDGET_EXTRA_DATA" when it is non-null. These keys need to match whatever the setup path reads. I still have to check that setup falls back to savedInstanceState with these keys and deserialises the widget data with the same type. Otherwise saving them has no effect.

Tests should cover several cases. A pet tap on a D4s device should open HealthyFeedActivity with the correct pet id. onResume with a null state should not crash and should still reach a single otaCheck. Finishing the activity within 500 ms of each upgrade or error trigger should show no popup. The recommended-upgrade path with the inner condition false should call noUpgrade exactly once. Finally, recreating the activity from a saved bundle should restore the device id and widget data.